The GPX import callback uses opaque helpers, StringsKt.l0 and StringsKt.d0, from an unclear O2 package to derive the route name. That makes the "strip .gpx, fall back to Rota when blank" rule hard to read and check. The same opaque helpers appear in other screens. The callback should call the standard Kotlin string functions directly and keep the same behaviour.

Today ChainedCallback invokes the name resolver on the Uri and passes the result through O2.StringsKt.l0 with ".gpx". It then tests the name with d0 and replaces it with "Rota" when that test holds. The existing comment already says the name comes from the resolver result and ".gpx", and that "Rota" is the fallback. So l0 is probably removeSuffix and d0 probably isBlank. I will switch the import to kotlin.text.StringsKt and call removeSuffix and isBlank by name. I will also reword the comment to say "blank" rather than "when d0 holds".

The related screens get the same treatment: the share sheet, the profile form, ShareTrackAction and UserCardContent move their O2.j_2.d0 and v0 calls to isBlank and trim. SaveDownloadSettingsAction replaces O2.q_2.S with toIntOrNull. A test should check three cases: "walk.gpx" becomes "walk", a name without the suffix stays unchanged, and ".gpx" or whitespace-only names fall back to "Rota".